On the schedule screen, the minute's time tick moves the "live" mark on only one day page. The other loaded day pages, such as yesterday or tomorrow next to today, keep stale marks until reloaded. Every visible or cached day list should redraw on each tick. Separately, when a day page fails to load and is let go by the pager before its failure arrives, a 10-second retry is still queued. That retry runs after the page is gone. Such pages should not schedule a retry. They should load normally once they come back.

Today ScheduleDayFragment keeps isLiveReceiver as a static field. Its comment says this is so at most one time-tick receiver is registered across all instances. Since onPause unregisters and clears that shared field, only one day page holds the receiver at a time. The other pages' adapters never get notified when ACTION_TIME_TICK arrives, so their live marks go stale. Making the field per instance gives each fragment its own receiver. onPause still unregisters and clears it for that instance, which is what I want: each page redraws its own list while resumed. I should check that the registration in onResume doesn't still guard on the static field being null in a way that now behaves differently.

The failure path in the load callback posts updateRefresh on the static mHandler after 10000 ms. The assumption is that onPause removes it. But if the load fails after the page has already been paused or let go, the post happens after onPause ran. Nothing then cancels it, and the retry later runs with no activity. Guarding the post with isResumed() fixes that. A page that is not resumed simply shows the refresh button, and its comment should say onResume retries at once, which probably already holds. I'll confirm onResume actually triggers a reload.

The tests should pin down both behaviours. In the today-page test, I register a DataSetObserver on the adapters for days -1, 0 and 1, broadcast ACTION_TIME_TICK, idle the main looper, and assert that all three observers fired. In the paging test, I stop the shop server, page right five times, and wait until day 7 shows llRefresh. Then I restart the server in a finally block, idle the looper for 10 seconds, and assert that day 7's list matches /epg/7. That proves the page loads cleanly without a stray retry misbehaving.